The home screen jumps back to its first tab when the user's details sync from the server. If that sync arrives while the home is stopped behind another screen, such as the notice publishing page, the tab switch cannot happen safely and can fail. The home should instead end up on its first tab once the user returns to it.

Today the home's FragmentTabHost passes every tab change straight to the support FragmentTabHost. A server event like the user-config sync can arrive while the home is stopped and its fragment state is saved. In that state no fragment switch can be committed, so the reset is probably lost or fails. I want the tab host to notice that the manager's state is saved, hold the requested tab, and apply it on ON_START. Registering as a lifecycle observer inside setup keeps the fix in the widget itself, so no screen that triggers a reset has to be touched. Allowing state loss instead would drop the switch silently. If several resets come while stopped, only the last tab is remembered, which is fine here.

In the existing OrgTest flow, the test should fire SyncManager.syncUserDetail(true) while the publish screen is open over the home. It then waits until a WB_SYNC_FUNC_CLOSE_USER_CONFIG reply is counted through NoticeTest.Replies. After that it closes the publish screen and restarts and resumes the home, which should show its first tab without crashing.